The stub patient server that our Robolectric tests run against gives doctors pinyin placeholder names such as "wangjianguo" instead of real Chinese names like 王建国, so the screens under test never show what patients actually see. The names should be real, and every screen that shows a doctor should match. Also, opening a test index's trend in the lab statistics screen must not change stored health records. A lab record saved only as pictures, the way the add-check screen saves it, should still have no "detail" after someone views the trend. A silent rewrite there would corrupt patient data.

Right now the send-record test in this class opens the doctor chooser and expects the first adapter item to read "wangjianguo (主任医师)". Once the stub gives its doctors Chinese names, that item becomes "王建国 (主任医师)". The other suites that show doctor 3001 or 3002 (the doctor profile, ask list, doctor detail and patient report tests) need the same update to 王建国 and 刘芳. I will change the expected string here and leave the rest of that flow as it is: select item 0, press the negative button labelled "发送", and idle the main looper.

The statistics test starts LaborStatActivity for patient "1001", opens a test index, and checks that the first trend row shows 2023-03-02 and a value starting with "142". It never looks at whether building the trend writes anything back. My worry is a lab record that carries only pictures and no structured detail. Code that collects index values might fill in or attach a detail object while it reads. I want the test to fail if that ever happens.

To set this up, I will store such a record before the screen opens. I won't drive AddCheckTestActivity through its UI for this. Calling ApiService.addCheckRecord through RestClient.createService is shorter and keeps this test about statistics. I will build the multipart map the way that activity does: text/plain parts for card, pid, recordtype "20" and title "检验记录", plus one image part. Its key embeds a filename, "lab.png", so the part goes out as a file. I read the new rid from response_params.record. The record's pid is "2001", not the "1001" the screen opens with. I will probably need to check whether the stub's trend code still touches it. If it doesn't, the assertion guards against writes across all stored records, not only those of the patient being viewed.

After the trend checks, I fetch the record again with getHealthRecordList filtered by that rid. Then I assert that the first entry in "healthrecords" has no "detail" key. That is the condition to hold down: reading a trend is read-only for stored records. This check needs assertFalse plus the OkHttp MediaType and RequestBody imports, and the collection imports for building the parameter maps.